Some screens built on the shared base activity need to adjust the status bar after the base has painted it. Others fill in their views under a differently named setup step than the base's. Today the base calls neither, so that work never runs. Each screen should get both done at the right moment in onCreate.

In onCreate the base activity runs a fixed sequence: initSystemBars paints the status bar white, then it creates the binding and sets the content view, finds title_bar, and calls initViews and initData. A screen that wants to tune the status bar after that white default can only override initSystemBars and call super first. A screen that sets up its views in a method called initView (singular) never has that method called at all. The base needs to call both steps.

I'll add two empty hooks, setupStatusBar and initView(Bundle). setupStatusBar runs right after initSystemBars and before the binding is created. initView runs right after initViews, with the same savedInstanceState. Leaving them empty keeps existing screens unaffected. Renaming every subclass to a single method would also work, but it means touching many screens, so I prefer this.

One edge case matters: setupStatusBar runs before setContentView, so a subclass must not touch views inside it.

A test should pin down the call order: initSystemBars, then setupStatusBar, then initViews, then initView, then initData.